Several Robolectric tests repeat the same setup. Each one marks the intro as shown, starts the app, dismisses the first-start notice, and opens the navigation drawer to pick an item. The copies have already drifted apart: some open the drawer with animation and some without. The IPTV test should share one common way into the browser and the drawer, so that a change to startup only needs fixing in one place.

At present, the IPTV test's openIptvLists does all of this by hand. It sets "pref.intro.shown" through AppPrefs, casts host.start() to WebBrowser, and clicks Close. It then opens the DrawerLayout with GravityCompat.START, idles the main looper, and clicks nav_iptv. DownloadsTest and PlaylistsTest each keep their own private drawer(item), which passes false to openDrawer because nothing is drawn. VideoFindTest and BrowseTest each keep an openBrowser or open helper. I am moving these into shared static helpers on ListScreens, openBrowser(host) and drawer(host, item), and importing them statically everywhere. A shared helper is better than copying one test's version, because the copies already differ on the animation flag.

In the IPTV test, this leaves the Looper, GravityCompat and DrawerLayout imports unused, so they go. drawer takes the drawer from host.current(), not from a browser reference, so the returned browser is no longer needed here. The assertion that IPTVListsActivity becomes current still pins down that the shared path lands on the right screen. I still need to check that no other test defines its own opener that would clash.